The SDK's API tasks report failures with bare numeric error codes such as 100103 written inline at each call site. The codes should be referred to by descriptive names so readers know what each failure means and the same value is used consistently across every task.

In ChangePartnerTask, both catch blocks pass the literal 100103 to MocaaApiResult.resultFromError and then call listener.onResult with the result plus two nulls. The same literal shows up in the catch blocks of many other tasks, such as GetMeTask, DisconnectTask and BannerRequestTask. Comments in several of them explain that 100103 means an exception while building or sending the request. PushSettingApi also uses 100501 for a push registration failure. The problem is that the meaning lives in comments, not in the code, and a typo in any copy would go unnoticed.

I'm replacing each literal with a named constant on MocaaError, SDK_INTERNAL_EXCEPTION for 100103, so the value reaching the listener stays the same. I'm not adding a per-class constant, because one shared definition keeps every task aligned. Comments that still cite 100103 can stay for now. A test should confirm that an exception in the try block still reaches onResult with code 100103.